In AnimLightView, the only Paint field is named paint2. The "2" suggests a first paint that no longer exists, which misleads anyone reading the drawing code. The field should carry a plain name that says what it is, and the view's behaviour should not change.

AnimLightView has one Paint field, paint2. It is created in the init path next to matrix. The animation update sets its alpha, ramping up to currentFrame.alphaTo and then down past the 0.5 progress point. onDraw passes it to canvas.drawBitmap together with the matrix. No other Paint sits beside it, so the suffix refers to nothing and only makes readers look for a sibling. I'm renaming it to paint. I'm not folding it into a local or pulling it from the base class, because its alpha has to persist between the animator callback and onDraw.

This is a pure rename of a private field, so the uses to update are the declaration, the setAlpha call, the drawBitmap call and the initialisation. The references should all be inside this class. BaseAnimView still needs a look, in case it already declares a visible field called paint that the new name would shadow. Behaviour stays the same, so existing rendering or animation checks, if any exist, should pass unchanged. A test could pin down that alpha still rises and falls as before.